When the app starts and finds a newer version published, it downloads the APK. If that download keeps failing, for example because the server answers 404, the failure should not leave the user stuck and should not end the update on the first try. A failed download should be tried again three more times, with a real pause between attempts rather than back to back. If every attempt fails, the app should drop the update and open Bella as usual. A test should cover this, alongside the existing tests where the download succeeds.

In this test class, launchWithUpdate starts a loopback HttpServer whose /bella.apk context always answers 200 with the 3000-byte APK. It then points the rig at that server and publishes version 1.1 in the database. Every existing test therefore only sees a download that succeeds. To cover a failing download I turn the helper into an overload that takes an HttpHandler. The no-argument version becomes a thin wrapper that passes the old success handler, so the existing tests keep their behaviour. The new test passes a handler that answers 404 with no body and counts each request. The counter is an AtomicInteger because the handler runs on the server's thread, not the test thread.

The test has to pin down the pattern of retries, not just that Bella opens in the end. First it waits for the second request. It then runs the rig for 1000 ms and checks that the count is still 2, which shows the next attempt really waits instead of retrying in a tight loop. Next it waits for an activity to start and checks that it is BellaActivity. Finally it checks that exactly four requests were made: the first attempt plus three retries. Checking the exact count catches a retry that never stops as well as one that gives up too early.

The download and retry logic lives in MainActivity or whatever it calls, and it probably still needs a look. It has to treat a non-success response as a failure and retry after a delay longer than the 1000 ms the test runs. It must stop after the third retry and then continue to BellaActivity. The delay must also be short enough for the whole sequence to finish within the test's waits.